In FullPageViewActivity, the prev/next navigation buttons get their visibility from bare integers 8 and 0, and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility logic should state its intent directly, with no change in behaviour.

Right now updateNavButtons hides prevButton when position is 0 and nextButton when position equals items.size() - 1. Otherwise it shows them. It does this with setVisibility(8) and setVisibility(0), and the Javadoc opens by decoding 8 as GONE and 0 as VISIBLE. The magic numbers are why that explanation has to exist at all. I'll switch to View.GONE and View.VISIBLE. View is already in use here, since the class implements View.OnClickListener, so probably no new import is needed. I'll drop the decoding sentence and keep the part that describes the behaviour.

This could be made shorter, for example with a ternary per button, but I'm keeping the if/else shape so the edit stays a pure readability fix. The values are the same constants, so behaviour is identical. With a single item, both conditions are true and both buttons stay hidden. Any test should check three cases: first page, last page, and single-item visibility. Other raw visibility integers elsewhere in the project probably deserve the same treatment and still need a look.